The settings launcher does not build. Its class declares that it implements Function0<Unit>, but neither Kotlin type is imported. It also gets the alarm manager through a helper that does not resolve cleanly. It should compile against the standard Kotlin and Android APIs, and the exact-alarm permission check should keep working.

SettingsLauncher implements Function0<Unit>, but kotlin.Unit and kotlin.jvm.functions.Function0 are not imported, so the class cannot compile. In the default branch it fetches the AlarmManager through SystemServices.getAlarmManager(this.context). The purpose of that helper is unclear, and it is probably not something the build can rely on. I'll add the two Kotlin imports. I'll also ask the context directly with getSystemService(AlarmManager.class), the typed lookup Android provides. That is better than keeping or rewriting a wrapper whose only job is that lookup. The same kind of cleanup is happening elsewhere, for example ResultContinuation now extends Kotlin's real ContinuationImpl, so this matches.

The behaviour should stay the same. canScheduleExactAlarms is only called when SDK_INT is at least 31. Below that, the flag stays false and no settings screen opens. The manager is only dereferenced inside that guard. I'll still check whether the typed lookup can return null on the devices we target. Other uses of SystemServices probably need the same look. A test should pin down two things: on API 31 and above with exact alarms disallowed, the permission screen is requested; on older versions, nothing opens.